The ad-loading code uses two type names that mislead anyone reading it. The abstract base that ad managers and chain loaders extend has a name that suggests a plain list of price tiers. The per-request configuration object is named as if it were a record of a book. Both confuse readers and make the loading flow harder to follow. Rename these types across the ad core so the names match what the objects do, and update every subclass, field, signature and caller. Runtime behaviour must stay exactly the same.

BaseAdManager extends AdWaterfall today. Its constructor takes a ReadingRecord and passes it straight to super. The class overrides a set of lifecycle and queue hooks from its parent: onLoaderAdded, onLoaderShown, release, destroy, addObserver, getLoaderQueue, loadFromNetwork, peekHead and onStart. Each override carries a trailing comment that names AdWaterfall. peekHead falls back to this.parent when it has no next loader of its own. In the fallback branch near the end of the class, the code starts from getAdRequest().getFirstWaterfall() and walks forward. Both of those places declare locals typed as AdWaterfall.

Nothing here is broken at runtime. The problem is naming. The base class holds listeners, a parent link and a head loader, and it coordinates loading, so "waterfall" describes it badly. ReadingRecord is built in AdLoaderDispatcher and AdLoadController through setters such as setChapter, setTitle and setBookmark, and it really carries the ad request context. AdItemLoaderImpl already types a field as AdContext next to the waterfall controller. So the plan is to move onto AdContext as the request context, and to call the base class AdListenerHolder.

I am treating this as a pure rename, not a restructure. I could introduce an interface and keep AdWaterfall as a deprecated alias, or merge the two context types by adding adapters. Either option would leave two names in circulation, which is the confusion I am trying to remove. A straight rename keeps every method signature and override identical apart from the type names. That way the compiler checks the whole job. The setter names on the context object (setChapter, setRevision, setTitle, setCoverUrl and the rest) stay as they are for now. Renaming them is a separate and larger change.

Inside BaseAdManager, the extends clause, the constructor parameter type, the @Override comments and the two local declarations in peekHead and the parent-walk loop all change. The local variables can keep the name adWaterfall. That is only cosmetic, and leaving it keeps the change small. The method bodies do not change. That includes the logging calls, the timing checks and the observer handling.

Other code has to move with this. AdChainLoader also extends the base and takes the context in its constructor and its static create factory. In AdLoaderDispatcher, the loadAds callback type changes, the Snapshot nested type now lives on AdContext, and so do the header, current and chainNode locals. AdLoadController holds adChain and uses the base type in postRunWithRequest, runWithRequest, showAd, getCurrentRequest, allChainItemsReady and canShowCurrentAd. LoaderBinder.applyToLoaders and AdItemLoaderImpl's controller field and constructor change too. ThrottledAdLoader and any other subclasses that the dispatcher builds probably need the same constructor change. I still need to check them, along with getFirstWaterfall's return type and the parent field's declared type on the base. If ReadingRecord and AdContext do not already agree on every setter and on Snapshot, the context move needs a careful look, because a method that differs only slightly could fail to compile or could bind to the wrong overload.

For verification, the key point is that the whole module compiles with no remaining references to the old names. Any existing tests around chain building and peekHead should pass unchanged. A focused test should build a two-node chain through the dispatcher path. It should then confirm two things: that peekHead on a node with an empty queue falls back to its parent's head, and that release and destroy still notify observers the same way as before.